The adapter's comments describe ad rows wrongly. They say ads replace video rows, so the count equals the number of videos and the video at an ad index is never shown. Anyone reading them would misjudge positions and counts, so the comments must match how the list is actually built.

In onBindViewHolder, only TYPE_VIDEO positions enter the binding branch. getItemCount returns videos.size(). The comments claim that ads take the place of rows, that a VideoItem at an ad index is skipped, and that with 12 videos positions 5 and 10 are ads within 12 rows. That is not how the list is built. The fragment inserts a null entry at every fifth position, so videos.size() already counts the ad rows and no video sits on an ad index. The feed test agrees: its first page of 6 Hindi videos gets an ad row at position 5.

The code is right and only the explanation is wrong, so I am changing comments only, not behaviour. The binding comment will say that the list holds null at ad positions. The count comment will say that the ad rows are included, giving 14 rows for 12 videos with ads at 5 and 10. I will not add a separate ad-count offset, because that would count each ad twice.